ScrollOffsetConnection gets its clamping helpers from a Temperature class in a UI package and builds its result Offset through a sign-in screen's packFloats. A scroll connection should not depend on screen or temperature code. It should use the standard Kotlin range and Compose geometry helpers, and it must keep exactly the same scroll-consuming behaviour.

Right now onPreScroll reads the current offset from state.offsetState. It subtracts the vertical scroll delta, clamps the result between 0 and state.offset, and stores it. Then it returns the consumed amount, the old offset minus the new one, as an Offset with x at 0. The clamping goes through Temperature.coerceAtLeast and Temperature.coerceAtMost, and the packing goes through SignInScreenKt.packFloats. Both sit in unrelated app packages, so this model class is tied to a sign-in screen and a temperature type. The calls should go to kotlin.ranges.RangesKt for the coerce pair and androidx.compose.ui.geometry.OffsetKt.Offset for the pair of floats. Those are the canonical helpers, and the fix is only an import and call-site swap, with no new abstraction.

The arithmetic and the order of the clamps stay as they are. The lower bound 0 comes first and the state.offset cap after, so the cases in the comment still hold. From 10 with a scroll of 4, the offset ends at 6 and 4 is consumed. With a scroll of 15, it stops at 0 and 10 is consumed. I probably should check that packFloats packs x then y the same way Offset does, so the vertical component is unchanged. A test should pin both examples and also the upward case, where the offset is capped at state.offset.